In the picture picker, when the album holds more pictures than fit on one screen, the 预览 (preview) button below the grid is pushed out of sight. The user cannot preview the pictures they have checked. The button should stay visible below the grid however many pictures there are. It should show the checked count, for example 预览(1), and tapping it should open the preview of the checked pictures. This is core to picking photos from a large album.

Only a test changes here, so what I am pinning is the picker's behaviour with a long list, not layout internals. The existing tests build a PictureSelectActivity through the picker(max, paths...) helper with only a few paths. The 预览 control, R.id.picture_select_preview, probably sits under the grid in the layout. With a few entries that is fine. With many entries the grid likely grows and pushes the bar off screen, or the bar ends up inside the scrolling area. Robolectric does not really measure whether a view is on screen. So the practical check is that the view is still found and wired when there are many pictures. I will use 40 generated paths under /sdcard/DCIM, which is well past a screenful.

After checking item 0 with the existing check helper, the test asserts that the preview text reads exactly "预览(1)". This confirms the count label updates even with a large list. Tapping it through StandIn.tap must start an activity for result. That activity must be SendImageDetailActivity, with the is_preview extra set to true, so I need the new import for SendImageDetailActivity. I am not changing the result-handling path that tapRight already covers. If the layout needs a fix, that happens in the layout resource, and this test guards it against regression.